When a collection is opened from search results, from a browse row cell, from a row's "view all" title, or through the collection loaders, the screen doesn't get the category layout its collection type calls for. In particular, the sort action in the collection toolbar is missing. Every entry point should open the collection the same way, with the sort offered, and the tests should check this.

Today every entry point builds the screen from a bare id. SearchFragment and BrowseRowsFragment call CollectionFragment.newInstance with item.id or row.collection.id. CollectionFragmentMapper even discards the loaded Collection and uses the load only as a gate, and CollectionAndVideoFragmentMapper does the same. The fragment never learns the collection's type, so it probably can't choose the category layout with the filter menu. The collection is already in hand at each of these call sites, so I'll pass the Collection object itself. The alternative is having the fragment fetch its own collection again, which would mean an extra request. The video-id mapper still needs the video id, so it sets VIDEO_ID_EXTRA on the new fragment's arguments.

For tests, I'll add a helper in the home test utilities, collectionOffersSort. It finds the topmost added CollectionFragment and checks that action_filter is visible in collection_toolbar. The browse test asserts this for a generic collection ("Season 1", the first cell of the "Harbour Tales" row) and for a row's view-all. In the search test, I'll click the first result in the collections tab's RecyclerView, wait until the sort shows, then pop the back stack so the recent-searches checks that follow still run on the search screen.